Android Studio and lint flag "redundant cast" warnings on many `findViewById` calls across the app. These include the cart quantity dialog, the login, search, account, shopping-cart and product screens, and the home screen. Every call site casts the result to the expected widget type, even though the compiler can already work out that type. Several activities also import `Toolbar` only to cast the action bar view. The warnings bury real problems and make the view-lookup code noisier than it needs to be. The code should compile without these casts and behave exactly as before.

In the cart dialog, the onCreate setup looks up the content `LinearLayout`, the yes `Button` and the two `TextView` plus/minus controls. It casts each one explicitly. The `onClick` handler does the same for the `TextInputEditText` quantity field in each of the three cases. The activities follow the same pattern, including `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The project probably compiles against an SDK where `findViewById` on `Activity` and `Dialog` is generic and returns whatever `View` subtype the call site expects. That would make all of these casts dead weight, which matches what lint reports.

I'll drop the cast wherever the target type is fixed by the context: assignments to typed locals or fields, and the argument to `setSupportActionBar`, whose `Toolbar` parameter drives the inference. I'll keep the casts where the result is used directly as a receiver, as in `((TextView) findViewById(R.id.giasanpham)).setText(...)`. There nothing fixes the type, so the compiler would fall back to `View` and `setText` would not resolve. Once the toolbar casts go, the `Toolbar` imports in the affected activities are unused and should be deleted so they don't become the next warning. Calls like `findViewById(R.id.buttonDangnhap).setOnClickListener(this)` already have no cast and stay as they are.

Runtime behaviour should not move. The same views are looked up, the quantity parsing with its `NumberFormatException` fallback is untouched, and the dialog still dismisses on yes. A layout whose widget type doesn't match would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. So the real checks are a clean build of the remaining files, lint no longer reporting redundant casts, and a quick pass through the cart dialog's plus, minus and confirm buttons and the toolbar titles on each screen.